The ListItemSearchErrorBinding class and several other binding classes compare variable ids against hard-coded numbers such as 180. When the generated id table is renumbered, these silently stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. Ids should follow the generated table.

At the moment setVariable in ListItemSearchErrorBinding treats 180 as the only id it accepts, and setSearchErrorViewModel reports the change through notifyPropertyChanged(180). A comment even says that 180 is the only id consumed there. That number has to agree with whatever the BR table assigns to searchErrorViewModel. Once a layout variable is added or removed, the ids in BR probably shift. The literal then points at some other property, and setVariable returns false for the real view model. The cure is to refer to BR.searchErrorViewModel directly. I keep that in preference to simply updating the number, because a fresh literal would drift again the next time the table changes.

That needs an import of de.evrirel.onetouch.BR next to the existing R import. The comment that still mentions 180 is now stale and should be looked at. The same pattern runs through the other bindings: timerViewModel, title, visibility, fragment, details, tab and others. Some of them use the fully qualified name rather than the import. A test should check that setVariable(BR.searchErrorViewModel, model) returns true and stores the model, and that any other id returns false.